The resource factory's documentation and parameter names say every create method takes the id of the repository the new object belongs to. That is misleading: the integer passed to these creators is a marshalling version, the version the object is built for. Anyone writing a new factory implementation, or calling one, is pointed at the wrong value. The abstract factory and the default ResourceFactory (which currently calls it uniqueID) should describe and name the argument as the marshalling version. Method names, return types, declared exceptions and behaviour should stay exactly as they are.

Today IResourceFactory declares a long list of abstract creators, from createCategory through createDPRelationInfo. Each takes a single int named repoId, and the class comment says that int is the id of the repository the object belongs to. The default ResourceFactory overrides these with the parameter named uniqueID. Its comments say it never reads the value and just returns a fresh, default-constructed object. So there are two names in play for one argument, and neither says what the value is. It is a marshalling version.

The cause is purely one of naming and documentation. The value that flows into these creators decides, or is meant to decide, how an object is serialized. Calling it repoId suggests a factory should look up or tag objects by repository. An implementer reading the abstract class could reasonably write a factory that caches per repository or validates the id against known repositories. Neither fits what callers actually pass.

I am keeping the type as a plain int and changing only the parameter names and the surrounding comments. The obvious alternatives the code invites would be adding a second parameter or wrapping the version in its own type. Either would change every signature. That would break every subclass of IResourceFactory and every call site, for no behavioural gain. In Java a parameter rename in an abstract method does not affect overriding, binary compatibility, or callers. Subclasses keep compiling whatever names they use. So renaming is the cheapest way to make the contract readable. I also update the inline comments that say "repository id" so they say "marshalling version". The remarks about the four DocumentSpec-returning spec creators and the generic MapIntSerializable and MapStringSerializable return types stay as they are.

The details that must not move are the exception declarations and the return types. The five creators createDSLUniverse, createDSPFile, createDSOFile, createBSPFile and createBSOFile keep their RepoAccessException clause. The remaining DSL creators and everything up to createPQueryList keep declaring none. The class-level comment about instance() and the process sharing one factory also stays. In ResourceFactory the bodies do not change: each still returns a new object and ignores its argument. The comment about zero or negative values giving the same result still holds, just worded in terms of the marshalling version.

Beyond these two classes, other subclasses of IResourceFactory probably exist and still name the parameter repoId or uniqueID. They compile either way, but they should be renamed for consistency, and that still needs a look. Call sites may also hold the value in variables named after repositories. I want to check whether those variables really carry a marshalling version, or whether some caller genuinely passes a repository id. If a caller does, the real mismatch is at that call site and not in the factory. Any javadoc or design notes elsewhere that repeat the "repository id" wording would need the same correction.

Since behaviour is unchanged, a test can only pin down what the default factory promises. ResourceFactory should return a non-null object of the declared type for any int, including zero and a negative number. Two calls with the same version should yield two distinct instances, since nothing is cached. The DSL file creators should still be callable where RepoAccessException is handled.